In OptionItem, the constructor parameter carries a misspelled name, categooryentity. The generic setTag method reuses that same misspelled, category-specific name even though it accepts any Object. Both names should read clearly and match the project's camelCase style. Behavior must not change.

The OptionItem constructor takes a CategoryEntity named categooryentity. It stores that entity as the container's tag and reads getCategoryname from it for the label. The name is misspelled and all lowercase, unlike the camelCase used elsewhere in the class, such as optionSet and deleteButton. I'll rename it to categoryEntity and update its two uses in the constructor. The parameter may also be captured by the anonymous delete listener, but the listener body still needs a look, since any reference there has to be renamed too.

setTag(Object) copied the same name, which wrongly suggests it only takes categories. It simply forwards to container.setTag and mirrors getTag, so a neutral name, tag, fits better than categoryEntity. Java parameter names are local, so callers and behavior stay the same. No test is needed beyond confirming the class still compiles.